The parameters of the PieChart and PieChart1 initview overloads are named ifCenter and ifOk, which say nothing about their purpose. Callers and readers cannot tell that one is the center label and the other switches the hole and center text. The names, and the Javadoc that quotes them, should describe what they do.

In PieChart, initview(int[] values, String ifCenter, boolean ifOk) calls setCenterText with ifCenter, a newline and the sum of values when ifOk is true. ifOk also sets the hole radius to 60 and turns on percent values. PieChart1 has the same pair of names in its three-argument and colors overloads, and ifOk in its two-argument one. The names give no hint of these roles, and the Javadoc repeats them, so a reader has to read the method body to learn them. I'm renaming ifCenter to centerText and ifOk to showCenterText in every overload, in both classes, so they match.

This is a pure rename. Behaviour stays the same: the same branch, setCenterText concatenation and hole radius. One wrinkle is that PieChart's overload calls setDrawCenterText(false) inside that branch, so "showCenterText" does not literally describe what it does there. I'll leave that call as it is. The Javadoc in both classes has to use the new names. Java callers pass arguments by position, so no call sites change. No new test is needed beyond any existing ones still compiling.